The draft main item view model in task creation no longer compiles against the current APIs. The attachment list state event no longer offers an emptiness check called as a function, and the binding item wrapper no longer accepts a target model argument. It should build again and keep working unchanged.

Right now the subscription to attachmentListStateEvents calls isNotEmpty() on each emitted state to drive attachmentsVisibility. The send-enabled logic that follows depends on that visibility too. SbisListWrapper passes viewModel twice to BindingItem: once positionally and once as targetModel. Both calls fail to compile. The emitted type probably exposes isNotEmpty as a property now, and BindingItem probably takes only the view model and the layout id. So I read the property, and I drop the named targetModel argument, leaving viewModel and R.layout.tasks_create_item_draft_main.

I don't add a wrapper or adapter to restore the old signatures, because the fix is just aligning with the current API. Still to check: BindingItem probably binds the passed view model as its target by default now, so dropping targetModel should change nothing at runtime. A test should confirm that attachmentsVisibility is true for a non-empty attachment state and false for an empty one.